When the board's link drops while the settings tab is out of view and the app links back by itself on returning to the foreground, later trips away and back must leave things alone. No device-picking screen should open, and the Bluetooth toggle should still show connected. A stale "disconnected" moment from while settings was hidden should not drive the user through reconnecting again.

The existing connection tests cover dropping and restoring links and which boards get stored. Nothing yet covers the path where the drop happens while another tab (`id_tab_bottom_weixin`) is showing. My worry is that something remembered from that drop, probably a pending "needs reconnect" intent tied to the hidden settings page, survives the automatic link back. A later return from the background could then start the device list activity even though the board is already notifying. No other code file is part of this work, so I am pinning the behaviour down with a test against the current code.

The test connects a `BoardStandIn`, switches tabs, and drops the link. It waits for the toggle to go off, then re-advertises. The first `leaveAndReturn` relinks, and it waits for `notifying`. A second `leaveAndReturn` is the trigger, and after a short settle it asserts two things. `shadowOf(app).getNextStartedActivity()` must be null, which is the direct way to catch an unwanted launch without a UI inspection. The toggle must still be checked. Checking both catches either a spurious screen or the state quietly flipping to off.